The batch-operation switches dispatch on bare integer literals 0, 1 and 2 to pick the download, upload and set-outputs-to-auto jobs. The intent is hard to read, and it breaks silently if the enum's ordinals ever change. Each case should name the operation it handles.

In BFFTBatchOperations the command id is parsed from batchCommandName with substring(3) and switched on. Cases 0, 1 and 2 map to downloadConfiguration, uploadConfiguration and setOutputsToAutoJob on BFFTBatchJobOpEnum. The BACnet batch view's getBatchOpJobType switches on jobOpEnum.getOrdinal() against the same literals to return the job TYPE. The two places agree only by coincidence of numbers. I want each case label to reference the enum's named ordinal constants: DOWNLOAD_CONFIGURATION, UPLOAD_CONFIGURATION and SET_OUTPUTS_TO_AUTO_JOB.

Java requires case labels to be compile-time constants, so those constants must be static final ints on BFFTBatchJobOpEnum. I need to check that they exist with values 0, 1 and 2, so that behavior stays the same. Both switches change together to keep them consistent. The last case in this file still has no break and no default, so an unknown id leaves jobOp unchanged, same as now. A test should check that each command index still picks the same operation and job type.